VideoDownloadManager in the offline video download flow has fallen out of step with the shared code around it. It still reads questions through a property on the questions provider. Its low-storage and no-internet dialog texts come from string holders under their old upper-case names. It counts download results with type patterns that no longer match the file download result's shape. The manager should build again against the current APIs, with no change in behaviour. That means the same storage-then-connectivity checks, the same dialog texts and buttons, and the same way of counting successes and failures.

Today the manager builds its videoInfos list from questionsProvider.questions, keeping only entries whose mediaInfo has MediaType.Video. Before a download it checks for roughly 1000 MB of free space, then for an internet connection. Each failed check puts an ExamDialogInfo into _dialogState, built from EDITPROFILE_STRINGS and COMMON_STRINGS entries. When both checks pass, it clears the saved message id and calls fileDownloadRepository.save for each video's mediaPath. It then splits the responses with filterIsInstance on FileDownloadResult.Failure and FileDownloadResult.Success<*>.

The shared code has moved, so these references no longer line up. Questions are now read through getQuestions(). The string holders are the camel-case objects EditProfileStrings and CommonStrings. EditProfileStrings now carries lowStorageTitle, lowStorageMessage, noInternetTitle and noInternetMessage. FileDownloadResult's Success and Failure seem to take two type parameters now, so the old star projections no longer type-check. The fix is to point at the current names and use Failure<*, *> and Success<*, *>. I also considered a wrapper or type alias to keep the old names alive, but that only adds indirection for names nobody else should use. Matching the current API directly is simpler.

Behaviour has to stay exactly the same. The storage check still comes before connectivity, so when both fail only the storage dialog shows. Its dismiss callbacks are still dismissStorageDialog and dismissDownloadDialog. The no-internet dialog keeps dismissConnectionDialog and dismissNoInternetDialog. Success is still declared only when the successes count equals videoInfos.size. The mediaPath!! assumption stays as the class comment describes. I should confirm that getQuestions() returns the same list the old property did, and that CommonStrings.dialogButton exists under that name. Any other callers of the old holder names or of the one-parameter result types probably need the same update.

A test should pin down a few things. Low storage alone produces the low-storage dialog with the EditProfileStrings resources. No connection alone produces the no-internet dialog. With both problems present, only the storage dialog appears. When every save returns a Success, DownloadComplete is saved. A single Failure counts as an error and stops completion from being recorded.